The news list can only show plain rows because the news item model flattens fields the server sends as structured data. Tags, media entries and sub-columns are stored as a single string or number, and nothing marks a banner slot as an ad or carries its small title picture. The item model should hold this data in its real shape so that richer list layouts can be built. Those layouts include tagged titles, media grids, sub-column rows and banner ads with a title icon.

Today NewsEntity declares tagTitle and allmedia as String? and subCategory as Int?. showtype is the last field, and its comment says unknown or no values fall back to the plain row. Typed as scalars, these fields cannot hold a list of tags, a grid of media entries or a set of sub-columns. The list adapters that should draw these showtypes therefore have nothing usable to bind. I make tagTitle a List<String>? so a tag-led title view can take it directly. allmedia becomes a list of a new NewsMediaEntity with id, title, icon, type and link. subCategory becomes a list of ColumnEntity, which probably already describes a column elsewhere. For banners I add showAd as a Boolean that defaults to false, so every existing constructor call keeps producing an article. I also add imgTip as a nullable NewsImgTip that holds a titleImage.

All new fields have defaults, so construction sites still compile. Any code that reads tagTitle, allmedia or subCategory as a string or int breaks and needs a look, and I should check how the JSON parser treats a server that still sends the old shape. The navigator gets an overload that opens a media entry as the news item it stands for. A test should parse a sample item and check that the lists come back populated, that a missing showAd reads as false, and that absent lists stay null.